The banner ad loader, and many dialogs, adapters and layout helpers, call the blankj utility classes through opaque names such as `z0_2.g` and `z0_2.b`. Nobody can tell at a glance whether a value is converted from px to dp or the other way. These calls should use the library's readable size utilities, so unit conversions are obvious and easy to review.

In `AdBannerLoader`, the express ad size for the TT ad slot comes from `z0_2.g` applied to the screen width, and to the screen width divided by `radio`. The comment says that both sizes go through `z0_2.g` and that the height keeps the width / radio ratio. It doesn't say what that does. Elsewhere, `z0_2.b` wraps literal dimensions like 372, 502.0f or 247 for window heights, padding and scroll thresholds. That fits dp-to-px. The ad slot's express view size takes dp values from a pixel screen width, so `g` is probably px-to-dp. I'll switch to `SizeUtils.px2dp` here and `SizeUtils.dp2px` at the `b` call sites, and update the comment to name the real method.

This is a rename, not a behaviour change. I'm keeping the same arguments, including the `getScreenWidth() / radio` expression. The risk is picking the wrong direction, which would scale ads or layouts badly. The check to make is that the banner express view width and height stay unchanged, in dp and in the width-to-`radio` ratio. The same rename applies to `c_2.a` in the update dialog, which becomes `AppUtils.exitApp`. Any remaining imports of the short names across other files still need a look.